The Settings zone has no working view model. Slot 8 of the model component still fails with "a73", so nothing can back the agents, appearance, language, storage and About screens. Settings needs a real view model built from the app's dependencies, so the screen can load and respond.

Right now every one of the ten providers in ModelComponent is a `missing(...)` stub that names its key and fails when asked for a model. ViewModelFactory kind 1 keys them by short names, so a lookup for the Settings view model cannot succeed. The eighth slot, "a73", is the one Settings needs. I'm writing ShadowStyle to take an AppComponent and pull the context, preference store and database from it. The cleanest fix is to make eighthProvider build that model directly with `new ShadowStyle((AppComponent) appDependencies)`. I'm not adding a separate factory for it. The cast assumes the AppDependencies handed in really is an AppComponent, which needs a check wherever ModelComponent gets built.

The factory looks models up by the class's name, and a class it doesn't list gives back null. So its map entry has to change from "a73" to "unnamed.ShadowStyle" at the same time, or `viewModel<ShadowStyle>()` in SettingsZone will still find nothing. I'm also noting slot 8's meaning in the class doc. A test should resolve ShadowStyle through the factory and confirm it gets a real instance. It should also confirm the other nine slots still fail with their own names.